When the phone moves from one kind of network to another, for example from Wi‑Fi to mobile data, the app keeps using the connections it already holds and the server addresses it cached on the old network. Requests made right after the switch can then fail or stall until something else resets them. When the network type really changes, those connections should be dropped and the cached server addresses, the payment one included, forgotten, so the next request finds the server again on the new network. Disconnect events alone should not trigger this, and the network-type log should keep working.

Today the connectivity receiver in AppBootManager only logs. On every CONNECTIVITY_CHANGE it asks the ConnectivityManager for the active network. It returns early if that is null. Otherwise it compares the type with the stored networkType through isSameNetworkType, so moving between mobile variants does not count. On a real change it calls logNetworkType and stores the normalized type. Nothing touches the keep-alive connections or the cached CacheKeyEnum.ip and ipForPayment values. After a switch, requests probably go out over sockets and addresses that belonged to the old network. That is the failure I need to fix.

I want to read the NetworkInfo that comes with the broadcast instead of querying the active network. During a handover the active network can be null or can lag behind. The intent's own info says which network changed and what state it is in. That lets me skip DISCONNECTING, DISCONNECTED and SUSPENDED. Wi‑Fi dropping is then not mistaken for a switch, and the mobile connect that follows is what gets compared. On a confirmed type change I call KeepAliveManager.getInstance().closeAllAsync(), clear both cached IPs to empty strings and log the type. The close is asynchronous because onReceive runs on the main thread. I still need to check that closeAllAsync exists, and that an empty ip in BusinessController really makes the next request look the server up again.

The stored type stays at -2 until the first non-disconnect event arrives. I only tear down when it is not -2, so the first broadcast just records the network. That first broadcast is probably the one delivered on registration. Unlike today, it is also not logged. I store the normalized type after the compare on every counted event, so the next event is checked against the current network. Disconnect events leave the stored type alone. A switch from one mobile subtype to another stays a no-op because of the normalization.

Tests should cover four cases. A Wi‑Fi to mobile CONNECTED event closes the connections, clears both IPs and logs once. A DISCONNECTED event changes neither the stored type nor the cache. The very first event only records the type. Two events of the same normalized type cause no teardown.